In the ETF quotes chart controller, the helper that formats X-axis labels is named as if it produced Y values. This misleads anyone reading the code. It should be renamed to say that it formats X-axis dates. Behaviour stays the same, and the comment that refers to it should be updated to match.

The private getYValue takes the float offset that the chart gives for an X-axis label. It adds referenceTimestamp back to get epoch milliseconds and formats the result as a date, using month-style dates only for the OneMonth and Months periods. The only caller shown is the xAxis ValueFormatter's getFormattedValue. The Russian comment above the function already says it is for the X axis, so the name is plainly wrong. It looks like a leftover that invites confusion with the Y-axis price formatting.

I'll rename it to formatXAxisDate, which says both the axis and the kind of output. I'll update the formatter call and the comment in the quote-building loop that explains how referenceTimestamp is set from the first item. The function is private, so anything outside the class can't call it. I still want a quick search of the class for other references before I finish. No logic changes. Existing chart tests, if any, should pass unchanged, and a label-formatting test should still produce the same date strings.